The talk message notifier breaks on newer and older Android releases alike. On Android 12 and above, building the notification's tap action can fail because the pending intent declares no mutability. On releases before Android 13, registering the message receiver relies on an API that only exists from 13 on. Notifications should post, and the receiver should register, across every supported version.

The notifier builds a PendingIntent for each group's notification with only FLAG_UPDATE_CURRENT. Targeting Android 12 (API 31) or later, the system requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws and no chat notification appears. The intent only opens the chat with fixed extras and nothing needs to fill it in later, so immutable is the right choice. FLAG_IMMUTABLE exists from API 23 (M), so I'll OR it in only when SDK_INT is at least M and keep plain FLAG_UPDATE_CURRENT below that. The per-group request code, notificationId, stays, so each notification still opens its own chat.

In register(), the three-argument registerReceiver is passed Context.RECEIVER_NOT_EXPORTED, an API 33 (TIRAMISU) flag. On older devices that call probably fails at runtime. I'll branch on SDK_INT: TIRAMISU and up keep the not-exported flag, older versions use the two-argument overload. The comment should say the flag applies from API 33 on. Channel creation on O and above stays as it is. A test should check that the flags include FLAG_IMMUTABLE on M and above but not below, and that register() succeeds on API levels both above and below 33.